Code across the app reads the logged-in user's uid through an opaque call, `tv.athena.auth.api.c.a()`, which says nothing about what it returns. Every caller should instead use a clearly named uid accessor on the auth API, so the code is readable and the call sites stay uniform.

Today `ShowEffectFragment` imports `tv.athena.auth.api.c` and calls `c.a()` in `reportCameraSwitch` and `reportShow` to fill the "key2" property with the current uid. Nothing about that name tells a reader it is the uid. The same pattern repeats across many other classes: heartbeats, chat login checks, follow queries, feedback, lucky-gift requests and Hiido init, where `c::a` is the `OnStatisListener`. I want one readable accessor, `AuthManager.getUid()`, used everywhere. The point is renaming only, with no change to behaviour. Adding a local wrapper would leave the cryptic call underneath, so I move every caller over instead.

In this file that means changing the import and the two call sites. The string interpolation and concatenation still stringify whatever the accessor returns. Elsewhere, the method reference in `HiidoManager` must still match `OnStatisListener`'s signature. A comment in `UserSelectorView` also names the old call and needs updating. I should search for any leftover `auth.api.c` usages. A test should check that "key2" still carries the uid.